When a selfie scan fails, the error state the user sees is built only from the exception and whether this was the last allowed attempt. It should also reflect data the selfie scan repository holds, so the error screen stays consistent with the rest of the scan flow.

Right now `updateErrorState` hands `updateUiState` a lambda that calls the `toErrorState` extension on the current UI state. That extension sees only the previous state, the `IncodeException` and `isLastAllowedAttempt`. It cannot reach `selfieScanRepository`, which is private to `SelfieScanViewModel`. I could add more parameters to the extension, but the mapping is getting heavier and probably belongs in its own reducer object. That object takes the exception, the attempt flag and the view model. `updateUiState` then has to accept that reducer, so I need to check whether an overload for reducer objects exists or add one. Giving the reducer the view model means `selfieScanRepository` must become `internal` rather than private. That widens visibility within the module, and I accept that over passing the repository separately.

Tests should confirm the reducer still produces the same error states as `toErrorState` for ordinary exceptions, in both last-attempt and non-last-attempt cases. They should also cover the new repository-dependent branch. Callers of `toErrorState` elsewhere need a look before I remove or keep it.